Search has two problems. If the server's response can't be parsed, the failure is swallowed. The user sees an empty or partial result list as if the search had succeeded, and paging can give wrong results. Keywords also go into the request URL unescaped, so searches with spaces, "&", "#" or non-ASCII text (for example Chinese) are sent malformed and come back wrong. A bad response should count as a failed search, and any keyword should reach the server intact.

Right now getSearchResult wraps its parsing in a try block whose catch is empty. When the JSON breaks partway, the loop stops and returns whatever rows it had collected. onSuccess then treats that as a real page. Fewer than 20 rows means hasMore becomes false, so the view shows a truncated list and stops paging, with no sign that anything went wrong. The doc comment says a missing "list" gives an empty list. I expect the lookup of "list" probably throws in that case and also lands in the catch, but I need to confirm that before rewriting the comment to say a missing "list" returns null.

My plan is to have the catch return null and have onSuccess send a null result to onFail(result), returning early. Reusing the existing failure path keeps the view contract as it is, and I don't need a new callback. I still need to check what onFail does with the raw response string it receives, since before this it probably only ever saw network errors. After the early return, the null check inside the hasMore condition can never be true, but it does no harm. The comment above it has to stop claiming that getSearchResult never returns null.

For the URL, keyWords is concatenated directly after "&keyword=". I'll pass it through Uri.encode so reserved characters, spaces and multibyte text are percent-encoded. rowNumber and the sid resource stay as they are.

Tests should check three things. Malformed JSON, or JSON missing "list", must reach onFail and never show partial rows. A full page of exactly 20 rows must still set hasMore. Keywords such as "a b&c" and Chinese text must produce a correctly encoded query.